The collector adapter routes payloads into a ContextHolder7 target by type. Right now it misroutes some of them. ReadyMarker and DeferredValue payloads should be added whole. A ValueHolder4 should be removed by its content value rather than its key. Otherwise the holder's contents drift from the actual flow state.

Right now the ContextHolder7 branch checks payload2 against ItemInsert and ItemPut to decide what gets added whole. It removes a ValueHolder4 using its key field. The types that should be added whole here are ReadyMarker and DeferredValue, so those are the checks I need. For ValueHolder4, the value that identifies the entry is its content, not its key. Promise, CancelToken, CancelEvent and ItemDrop keep their current handling. The comment still holds: insert-type payloads are added, removal types are removed by key or its equivalent, and anything unmatched is ignored.

I am swapping the instanceof targets in place rather than adding new branches. That keeps the chain's order and avoids leaving dead ItemInsert and ItemPut branches. Order matters only if these types share supertypes, which I should check. Since no other file changes, I also need to confirm that ValueHolder4 exposes a content field. Tests should check that ReadyMarker and DeferredValue are added, that ValueHolder4 removes by content, and that ItemInsert is now ignored.